Starting the app from the launcher to the main screen should work wherever the app is hosted, including a Robolectric test run, with feed thumbnails loading as usual. Today, image loading probably depends on library setup that a test host may skip, so the start can fail.

Today `loadImage` ignores the `Context` it receives and calls `Picasso.get()`. That global instance relies on Picasso setting itself up from the app's context at startup. When Robolectric hosts `SplashActivity` and then `MainActivity`, that setup probably does not run. The first thumbnail bound on the home feed would then throw, so the start never reaches a loaded main screen.

`loadImage` already takes a context, so I will use it. I will build one Picasso lazily from `context.getApplicationContext()`, so it does not hold on to an activity. I will keep it in a static field behind a synchronized accessor, so two threads cannot create two instances. I prefer this to `Picasso.setSingletonInstance`, which must run once, early, from some startup hook, and fails if the instance is already set. Making the field public probably lets tests inspect or replace the instance.

Any other direct `Picasso.get()` calls in the project still need a look. The test should launch the app from the splash screen to the main screen and check that the home feed shows the server's first page, latest first.